Code cells in the notebook editor and their toolbars have no background color of their own; they just show the editor's background. The scheme's code-cell background color should also fill code cells, their toolbars and the gutter beside those toolbars. Cells and toolbars should then read as one visual block.

Today DefaultNotebookEditorAppearance only supplies foreground-style colors, such as the gutter execution count from scheme.defaultForeground. Nothing exposes a code-cell background, even though the object already refers to a codeCellBackgroundColorKey. I'm adding getCodeCellBackground to the NotebookEditorAppearance interface with a null default, so other appearances keep the editor background. The default implementation returns scheme.getColor(codeCellBackgroundColorKey). A nullable result is better than a hardcoded fallback: a scheme that lacks the key simply paints nothing extra. The new gutter renderer for toolbars returns early on null for exactly this reason.

The interface also gains a toolbar height and a toolbar inlay priority placed above the outputs', so the toolbar stacks correctly at its offset. The painters that use the background still need checking. A test should pin down two cases: a scheme defining the key returns that color, and an undefined key gives null, so nothing is painted.